The interaction-tab tests reach the message board by tapping its header and calling settle(). Unlike tab switching on the main screen, this does not wait for the interaction page's own pager to finish sliding. That leaves the board's views possibly mid-scroll when the test acts on them. Several tests also fire clicks with performClick() while others use Screens.tap, so the same gesture is driven two ways. Tests should open the message board reliably, the way main tabs are switched, and press buttons and rows the same way a user would, consistently across the interaction and notice tests.

Today tab() in UserSteps taps a SmartTabLayout tab, settles, and then calls computeScroll() three times on the main ViewPager so the slide finishes before the test looks at the page. The message board gets no such care. Each test taps rlMessageBoard, calls settle(), and goes straight to page(main, MessageBoardFragment.class). The InteractionFragment hosts its own viewpager, which has to slide too, so the board may not be in its final place when we query ivAddMessage, magicIndicator or recyclerView. The same two-line sequence is copied across InteractionRulesTest and InteractionJobsTest.

I'll pull the pager-finishing loop out of tab() into a private helper that takes a ViewPager. Then I'll add a messageBoard(main) step next to tab(): it taps rlMessageBoard, settles, and runs the same helper on the viewpager found through page(main, InteractionFragment.class). That means importing InteractionFragment into UserSteps. Both steps then share one definition of "the slide is over", rather than each test adding its own computeScroll calls. Asserting on scroll position would be more fragile than just driving the scroll to its end the way tab() already does.

Separately, some clicks go through view.performClick() and others through Screens.tap. The cases are tv_bug_feedback, tvSend, the leave-message row, ivAddMessage, tv_new_demand, the type title in magicIndicator, the first board row, and over in NoticeJobTest ivRightView and the llRight child. performClick() fires the listener directly and skips whatever Screens.tap does to mimic a real touch. A hidden or untouchable view could then pass a test a user could never pass. I'll switch all of them to Screens.tap so every press takes one path. The TextView cast on the page title was never needed, since performClick() is defined on View itself.

Edge cases: messageBoard only helps if page() can find InteractionFragment after tab(main, 2). That has probably always held, since tests already find InteractionServiceFragment there, but it still needs a look. A tap that now goes through Screens.tap might show that a view was never really reachable. That would be a real finding, not something to hide by going back to performClick(). The existing assertions stay as they are: the no-agent text, the LeaveMessageActivity intent, the board containing "Addadimmer", and the notice badge clearing. They now pin down that these flows work when driven like a user.